The slot-picking screens for home delivery and click-and-collect have a toolbar with no visible title and no spoken labels. Screen reader users can't tell which screen they are on, and the back button is announced without a meaningful description. Each screen should show and announce its own title and have a properly labelled back control.

Right now setupLayout in BasePickSlotFragment, for the toolbar, only wires its navigation click to finish the activity. It sets no title, no content description on the toolbar, and no description on the navigation button. The navigation icon is probably set in the layout, but nothing here guarantees it. Because the base class serves both the delivery and the click-and-collect variants, the title has to be picked per subclass. I'll choose between R.string.book_delivery_slot_title and R.string.book_click_and_collect_slot_title by checking whether this is a DeliveryPickSlotFragment.

An abstract title getter on the subclasses would be cleaner. Still, a type check keeps the change inside this one file, and any other subclass simply falls back to the click-and-collect title. I'll set the resolved title as the toolbar's contentDescription and on binding.toolbarTitle so sighted and screen reader users get the same text. I'll set ic_arrow_back explicitly and label it with acc_navigate_up, keeping the existing finish behaviour. A test should check that each variant's toolbar title and description match its own string, and that the navigation description is "navigate up".